The payroll function that returns the days worked in the month, driven by a parameter, currently just throws "GAP", so any formula that uses it fails the whole calculation. It should honour the "tipo retorno dias trabalhados" parameter. INTEGRAL should return every day of the competence month. When the parameter is missing or set to proportional, it should return the days actually worked.

Right now `SrhDiasTrabalhadosMesPorParametroFunction.calcular()` throws an `UnsupportedOperationException` with "GAP", so a formula that calls it cannot be evaluated. The function has one job: pick between the full month and the days actually worked, based on the `TIPORETORNODIASTRABALHADOS` parameter. I read that parameter with the optional `parametro(...)` helper, not the mandatory one, because proportional should be the default when it is absent. When it is present and `getAsTipoValorRetornoDiasTrabalhados()` equals `TpRetornoDiasTrabalhadosType.INTEGRAL`, I return `DiasCompetencia.diasDoMes` for the calculation's competence. That helper is already used by the neighbouring functions, so it respects the commercial 30-day month where that applies.

For the proportional case I do not reimplement the logic. I delegate to the existing `SrhDiasTrabalhadosMesFunction` through `calcularFuncao`, with an empty `Parametros` and the same matrículas. That keeps the results identical to the function formulas already use, and `calcularFuncao` probably also handles the report trail. I log only the integral branch myself. Tests should cover three cases: no parameter matches `SrhDiasTrabalhadosMesFunction`, INTEGRAL returns 30 or the calendar day count depending on the month type, and an explicit proportional value behaves like the default.